The archangel card screen's view model starts a loading task in its scope that currently does nothing. The archangels' names and texts for the card deck should be read once, up front, so they are ready before the first card draw needs them.

Right now InitialLoadTask's invoke just returns Unit.INSTANCE, so the first of the two tasks JournalViewModel launches is an empty coroutine block. Its sibling, StateSyncTask, is getting a real body that collects repository.profileState and calls onProfile. Nothing reads the archangels' texts (archangels_{fr,en}.json) ahead of time, so the first draw would probably have to read them itself. The fix is to call viewModel.preferences.archangels() once in invoke and still return Unit.INSTANCE. This is a one-shot read, not a collector, because the texts don't change while the view model lives.

I need to confirm that preferences exposes archangels() and that repeated reads return the same data, likely cached. I'll also update the class comment, which still calls it a gap.

A test should check that starting the view model triggers exactly one archangels() read, and that the task completes.